The small factory classes across the town system, config and related modules each repeat the same boilerplate: private final provider fields plus a constructor that only assigns them. Please express each one more concisely, keeping their construction and behaviour unchanged, so they are easier to read and maintain.

Today TownTabCompleterImpl_Factory is a final class that implements Factory<TownTabCompleterImpl>. It holds two private final providers, townworldManagerProvider and ecoPlayerManagerProvider, and has a constructor that only stores them. Its siblings follow the same pattern, for example TownCommandExecutorImpl_Factory, TownworldTabCompleterImpl_Factory and ProviderModule_ProvideTownworldManagerFactory. A Java record fits this shape exactly. I declare the components with the same names, types and order, and the canonical constructor keeps the existing signature. Existing `new ...(a, b)` calls and get(), which reads the same field names, should then compile without edits. I prefer this over Lombok or a shared base class because it needs no extra dependency and no inheritance.

Records bring side effects I need to accept. They add public accessors such as townworldManagerProvider(), and they give value-based equals, hashCode and toString. They also need Java 16 or later, so the build's language level still needs checking. Records are implicitly final, so nothing is lost there. A test should build each factory from mock providers and check that get() returns an instance wired with them.